In Sprite, the two per-enemy flags that drive the AI state machines have misleading names. The flag meaning "the target is at a distance where this enemy should attack" is called hasTarget, and the flag set when the tile below the sprite's front edge is solid is called canJump, though nothing jumps. Anyone reading the walk and idle logic misreads why enemies stop, advance or turn back. The fields should be renamed to say what they mean, and a few dead locals left in the distance code should be cleaned up. Behaviour must stay exactly the same.

Right now the range-and-ground check sets two booleans that every enemy AI state reads. hasTarget is true only when showHealthBar holds and the distance falls in a type-specific band. For type 50 that is distance at most attackRange, or distance between 46 and 93. For other types it is distance between 63 and attackRange, or at most 23. So the flag says nothing about whether a target exists. It says whether the existing target sits in an attack band. canJump is set when Game.getTileId at the front edge column, one row below the bottom bound, returns at least 12. The walking states read it to stop moving when it goes false, so it really means there is ground ahead. The need, then, is readability. The names suggest a "has any target" flag and a jump ability, and either would lead a maintainer to wrong conclusions when adjusting enemy behaviour.

I'm renaming the fields to targetInRange and groundAhead. I considered just adding comments at each read site, but there are more than a dozen reads spread across several enemy handlers, and a comment at the declaration would not help at the use sites. Renaming fixes every reader at once. I also considered splitting the showHealthBar conjunction out of the range flag, since several callers test showHealthBar again anyway. That would alter the meaning at sites that read the flag without checking showHealthBar, so I leave the conjunction alone.

While I'm in that method, the facingLeft branches each declare an unused local offset set to 0, which I drop, and the branches then only pick front. In updateDistance, offsetX and offsetY are declared and never read, and the negative-dx branch copies bounds[2] into a temporary only to subtract it once. I inline that subtraction. The result is identical: player.bounds[0] minus bounds[2]. The comment about overlapping boxes giving a negative distance, which still passes the "<= 23" test, stays true and stays.

I have to be careful about edge cases, because this is meant to be a pure rename. The expression order of the range conditions must stay exactly as it is, including how && binds tighter than || in the type-50 band. The dx == 0 case keeps distance 0. The tile lookup keeps front / 16 and bottom / 16 + 1 with the >= 12 threshold. In the walking states I keep the order where the groundAhead check runs after the showHealthBar/targetInRange branch, so a missing floor still overrides a setAction(1), (3) or (4) with setAction(0).

As for what else changes, every read of the two fields must be updated in the same pass. That covers the idle and walk cases of the 853-speed enemy, the 2218-speed walker, the mode-based enemy that sets lastSpawned, and the 1706-speed one. The fields are package-private, so other classes in the same package could touch them. I still need to search the project for hasTarget and canJump outside this file before I'm done. The compiler will flag any I miss.

For testing, behaviour should be bit-for-bit unchanged. A useful test places an enemy of type 50 and one of another type at distances around each boundary: 23, 24, 45, 46, 62, 63, 93, 94, and attackRange plus or minus one. It then asserts the range flag, with showHealthBar both true and false. It should also put a sprite with a tile id below 12 and one at or above 12 under its front edge, for each facing. Then it checks that the walk states fall back to action 0 when the ground flag is false.